The message receiver parses incoming push content for codes 300015, 300034 and 300016 by calling a method named `a` on the shared Gson instance. It is unclear what that method is, and it is not the Gson parsing API the project relies on. The method should be compiled against and readable as standard Gson, so these messages keep turning into their beans and reaching the presenter.

In these branches, `GsonUtil.getGson()` returns the shared Gson, and the code calls `a(content, SomeBean.class)` to build `GroupBeanNum`, `AddToAllBeansModel` and `UserJoinLeaveMsgBean`. The name `a` is unclear. Against the Gson library the project builds with, the method for turning a JSON string into a typed object is `fromJson(String, Class)`. It has the same argument order and returns the same typed result. So the fix is to call `fromJson` at each of these three spots. I don't want a local helper or a wrapper in `GsonUtil`, because that would hide the same mismatch behind another name and make these calls harder to read. The surrounding control flow stays as it is. That includes the null check on `groupBean` and `presenter` for 300015 and the null check on `msgBean` before the action handling for 300016.

The same `.a(` pattern on the Gson instance probably occurs in other receivers and parsers, so I need to search the project and change those call sites consistently. A test should feed representative JSON for each of the three codes through the receiver. It should then check that the presenter gets a bean with the expected fields: `handleBeanNum` for 300015, `showBeansToAll` for 300034, and the join/leave handling for 300016.